The play controls have a key-frame button, but nothing ever shows it. The key-frame state of the selected clip is not reflected anywhere either. When the playhead is inside a selected asset that supports key frames, the button should appear under the preview. It should look marked when that asset already has a key frame at the playhead. Users need this so they can see at a glance whether the current frame holds a key frame before adding or removing one.

Right now the play fragment observes total time, full-screen state and the loading flag. The loading flag goes through VideoClipsObserver with kind 2 into setProcessing. applyVisibilityState exists and toggles the key-frame button through setKeyFrameShow, but no live data feeds it. The comment above the handlers even says that no live data holds a visibility state. On the controller side, refreshKeyFrame is empty, so nothing ever drives the button. The controller now exposes getKeyFrameState, which refreshKeyFrame sets to SHOW. It also exposes isKeyFrameAtPlayhead, computed by matching the playhead time (relative to the asset start) against the asset's key-frame timestamps.

My plan is to observe getKeyFrameState with the existing VideoClipsObserver, using kind 0, which I take to be the visibility route into applyVisibilityState; that routing still needs a check. Reusing this observer keeps the dispatch style consistent, and I avoid adding a dedicated observer class. In applyVisibilityState I also set the button's selected state from editViewModel.isKeyFrameAtPlayhead(). That way, every refresh updates the mark together with the visibility, even when the value stays SHOW. Because setValue fires on each call, repeated refreshes still update the mark. I also update the handler comment to say the key-frame state is live data now.

A test should pin down two things. After refreshKeyFrame on an asset with a key frame at the playhead, the button is visible and selected. After toggling that key frame off, the button is visible but no longer selected.